The shared base class for the menu screens uses names that say the wrong thing about what the code does. The method that shuts the current screen and goes back to the game is named as if it opened a menu. The tab-switching handler and the helper that measures the distance between two shape anchors have unrelated names. The player and canvas fields that hold the consumable count, the fruit stacks, the material table and the fruit table, and the game field cleared on exit, have names that mislead. I want every one of them to say what it is, with no change in behaviour, so the screens can be read and kept up safely.

The base Menu class already has comments that disagree with its names. openMenu is documented as closing the screen and going back to canvas.nextAction. Its body clears game.screens, sets screen to -1 and viewMode to 0, resets game.selectedSkill to -1, calls getStat with canvas.nextAction, sets dirtyFlags to 127 and resets input. The back key -7 calls it while viewMode is 0. onSelect is commented as left/right on the tab bar and steps through screens 0..8, wrapping. drawRows is commented as the distance between two anchors. None of the three names matches its comment, so every caller reads wrong.

The data names are worse, because they hide how indices work. In the reward list, buy and the count adjustment, p.bonusA is the boundary inside itemSlots. Slots below it are consumables and are looked up in consumableTable. Slots at or above it are materials, found in canvas.extraSprites at i - bonusA and added with addItem kind 5. So bonusA is really the consumable count, and extraSprites is the material table. p.unlockCostsSecond holds the category-3 stacks, the kind-7 items, and its rows are looked up in canvas.panelSprites. These are fruit slots and the fruit table. The game field cleared on close is not a skill choice either. It is probably the quest an NPC is offering, but I should check how it is set before I settle that name.

I will rename and not just add comments. The comments are already there and have not stopped the confusion. Keeping the old method names as thin wrappers would leave two names for the same thing. A full rename also keeps every call site honest, because the Java compiler reports each reference I miss.

The one trap is overriding. If any subclass defines its own onSelect, drawRows or openMenu, renaming the base method does not fail to compile. The subclass method just becomes an unrelated method and dispatch quietly stops reaching it. I need to search the subclasses for those exact signatures before renaming. ItemScreen and BeastBattleScreen call openMenu from their key and choose paths, so those calls must move to the new name. The field renames reach further. ItemScreen builds its material and fruit list from bonusA and unlockCostsSecond. BeastBattleScreen reads panelSprites, extraSprites and bonusA for descriptions and quality. The same pass also renames the GameCore fields, such as sceneTimer to merchantMode and sceneView to companion, so those readers need updating in step.

Nothing about the arithmetic should change. The id - consumableCount offset for category 2 must stay in all four places, in buy, in the adjustment method and in the two material lookups. In the category-3 branch, adjustCount(0, 0, -1, true) must still fire when the stack's new count would reach zero or below, because a kind-7 stack takes one bag cell, and the count must still clamp at 0. closeScreen must keep the same order: clear the screens, reset the cleared field to -1, then getStat, dirtyFlags and resetInput.

The tests should pin the behaviour, not the names. Pressing left (52 or -3) on screen 0 should wrap to screen 8. Pressing -7 in viewMode 0 should empty game.screens and leave the cleared field at -1. Buying a material at a slot index above the consumable count should add the row index minus that count as kind 5. Spending a fruit stack down to zero should free one bag cell. The item screen's list should still show materials before fruits, with the right names and counts.